There is no way today to get the view models belonging to a navigation back stack entry through the class that already covers the other roles, such as AppCompat's TintTypedArray and Launcher3's PackageManagerHelper. Code that needs an entry's view models, made by a given factory, cannot obtain them, which blocks screens that keep state per entry.

The class is a multi-role helper: each constructor fits it to one role, and the class comment lists them. It includes the owner's lifecycle, which handleLifecycleEvent drives, and a context-based role that starts an item's app details. It has no role for a view model provider, so I'm adding a constructor that takes a BackStackEntry and a factory, along with a get method that takes a Class. The factory is typed StateHandle and is called through its create method. That type name is unclear, and I need to confirm it really exposes create(Class).

This role has no lifecycle, so the new constructor sets lifecycle to null. If handleLifecycleEvent is called on a provider-built instance, it will fail, and that is probably acceptable since the roles don't mix. The owner entry isn't stored. That means get does not cache anything, so every call goes back to the factory. It would be worth checking whether callers expect the same instance each time. If they do, caching per class should be done here rather than left to each caller. The class comment also needs a line for the new role. A test should show that get returns what the factory creates for the requested class.